The light-group schedule presenter is named LightSchedulePresenter3. The numeric suffix says nothing about what it does, and it sits next to LightSchedulePresenterImpl and ScheduleEditPresenterImpl, which makes it easy to confuse with them. Its own doc comment says it sets the light group's schedule. The class should get a name that says this, with no change in behaviour.

This is a pure rename. Nothing changes in what the presenter does: it extends BasePresenter<ScheduleEditView>, implements ScheduleEditPresenter, and keeps its devices and groupId fields. I rename the class and its constructor to LightGroupSchedulePresenter, which matches the "设置灯光组日程表" comment and sets it apart from LightSchedulePresenterImpl. Any new name has to stay clear of both LightSchedulePresenterImpl and ScheduleEditPresenterImpl.

In this dispatch runnable, case 11 casts the target, null-checks it, and calls changeScheduleFailed with the toast_not_disturb_fail text. I only update the import, the cast and the local variable name. The odd choice of failure text stays as it is, because fixing it is outside a rename.

The same rename has to go everywhere the type is used. That means ResponseConsumer case 4, ResultDispatcher case 3, CallbackDispatcher onFinish case 2, and the owner field and constructor of ScheduleRequestCallback. It also means ScheduleResultListener.onOuterResult and the header comments that mention the old name. I still need to check for references I haven't covered, such as activities that construct the presenter, reflection or string lookups, and ProGuard rules.

Because the switch cases cast raw Object targets, a reference that slips through could fail only at run time. A build and a quick run of the group-schedule screen, covering query, change and failure toasts, should confirm that nothing else changes.